The redeemable items list behaves wrongly in string-keyed mode and when rows are recycled. Picking an item can leave a previously applied item still checked and applied. Reused group views can keep a stale active icon, a hidden divider, or amount and detail text from an earlier item. Date headers are sometimes parsed into nonsense dates instead of falling back to the second format. The list should show only the current item's state, with exactly one applied item in string-keyed mode.

In string-keyed mode, applySelection clears the item at selectedPosition and then marks the new one applied. That assumes selectedPosition always points at the item that is currently applied. If it is stale or was never set, the wrong item gets cleared and the real one stays applied, so two items can show as applied. I will instead walk items and uncheck and unapply every applied entry other than the one at position. That holds no matter what selectedPosition says. I leave the checkedByKey update as it is. I still need to check whether anything else reads selectedPosition.

In the group view, icon activation and the divider are only set inside one branch. When the branch is skipped, a recycled view keeps whatever the last item left there. I will add an else branch that deactivates the icon and shows the divider. amountView and detailView are only written on some paths, so I will clear both before the keyed logic fills them in.

The lenient "yyyyMMdd" parser happily rolls a "yyyy-MM-dd" string into a wrong date without throwing. That means the fallback format is never tried. Turning leniency off makes it throw, and the fallback then runs.

Tests should cover the following. After choosing items in sequence, exactly one item is applied. Recycled rows show no leftover text or icon state. A dashed date string resolves through the fallback format.